The null checks in ServerDtoMapper go through the unclear helper `o.s.c.j_2.e`. They are hard to read and tie the mapper to an odd internal class. I'd like them to use the standard Kotlin runtime intrinsics with the same parameter-name messages. The behaviour should stay the same, and this file should match the rest of the codebase, which is moving the same way.

Right now the ServerDtoMapper constructor checks `protocolDtoToProtocolEntityMapper` for null with `j_2.e(value, "name")`. So does `toServerEntity` for its `it` argument, and so does the inner protocol mapping step for `dto`. Nothing in the name `j_2.e` says what it does. The sibling request classes use `j_2.a` for equality, which is now being switched to `Intrinsics.areEqual`, and the null checks elsewhere are moving to `Intrinsics.checkNotNullParameter`. This file has only the `e` form, and it sits in the same positions as the calls being moved to `checkNotNullParameter`, so I read it as the same null check.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at all three sites, with the same name strings. I'll leave the mapping logic alone, including the `throw null` when `protocolMapper` is null. I'm not wrapping my own helper, because using the runtime method directly removes the unclear dependency. Other users of `j_2` probably exist and still need a look before that class can go. A test should check that a null argument throws and that the message still names the parameter. It should also check that a valid ServerDto maps to the same ServerEntity as before.